The DB2eCol error paths pass a bare literal 3 as the handle type when building a DB2eError. Readers have to guess that 3 means a statement handle. Those calls should state that meaning by name, like the rest of the driver is being brought to do, while behaving exactly as before.

Today, when SQLDescribeCol or SQLColAttributeInt returns a nonzero code, DB2eCol builds a DB2eError with pIDs, the error code, the literal 3, nStmt, strEncoding and conLock. The 3 is the handle type, and the error is raised against the statement handle nStmt. The same pattern shows up in the blob, input stream and result set code, and those are being switched to named handle constants too. So I want DB2eCol to read the same way and not keep a stray magic number.

I will use DB2eConst.SQL_HANDLE_STMT, qualified by the class name. DB2eCol doesn't appear to implement DB2eConst the way DB2eResultSet does, and I'd rather not widen its type just to save the prefix. It is only correct if SQL_HANDLE_STMT really equals 3, and I still need to check that in DB2eConst. There is no behavior to test beyond that. Any error-path tests for describe and column attribute failures should still report statement-level diagnostics.